The user agreement dialog and the user agreement bottom sheet build their clickable Terms and Conditions and Privacy Policy links through a helper whose name and method, r_2.c, say nothing about what they do. Anyone reading these dialogs has to open the helper to find out that it turns a title and a URL into tappable link text. The helper and its callers should read clearly, and the links should behave exactly as they do today.

Right now onViewCreated takes the terms and privacy titles and URLs from string resources and passes each pair to r_2.c. That function wraps the title in a SpannableString and puts a single URLSpan over its whole length with SPAN_EXCLUSIVE_EXCLUSIVE. The view then gets LinkMovementMethod, because without it the span is drawn but taps do nothing. Nothing here is broken. The problem is the helper's name: r_2 and c give no hint of a link-text builder, even though its KDoc already describes it that way.

I plan to rename the object to LinkTextFactory and the method to create, keep the signature and body as they are, and keep @JvmStatic in place. I considered writing the span code inline in each dialog. I'm not doing that because two fragments share this logic: the dialog fragment and the bottom sheet, which calls it from commonR strings. So both files need their imports and four calls updated. It is probably worth a project-wide search for any other r_2 users. A test should check that create returns text equal to the title, carrying one URLSpan with the given URL that covers from 0 to title.length.